Resubmitting an exchange-rate table that is already stored is rejected as a duplicate. The check finds the table's own row, which has the same number or name. Submit should only refuse a table whose number or name matches a different stored exchange-rate table. Re-saving or resubmitting an existing table then works.

Today the submit validator builds a query against T_BD_EXRATETABLE that matches any row where fnumber equals the bill number or fname equals the bill name. If that query returns an fid, the validator reports the "汇率表全集团唯一" error. When the entity being submitted is already persisted, its own row satisfies the condition, so an unchanged table fails its own uniqueness check. The fix is to exclude the current record. I bind dataEntity.getBillPkId() as a BIGINT parameter and add "and t.fid <> ?", keeping the or-condition in parentheses so the exclusion applies to both branches. A brand-new bill's primary key probably matches no stored row, so new entries behave as before.

The exchange-rate submit validator has the same flaw on bd_exrate_tree and gets a matching id "!=" filter. In the j9 test, the stored table (id 1) should now pass. Record 3, which collides with a different table, must still be rejected with the exact message.